The packet-building and packet-parsing code is full of casts that do nothing: (int) on hex literals such as 0xFD, 0xf8 and 0xf9 passed to ByteArrayList.add2, and (int) around Utility.toUnsigned results compared with 254. The same casts are spread across other screens. They make the byte-level protocol code harder to read and draw IDE warnings. The aim is to clean them out across the app with no change to the bytes sent or to how replies are checked.

In this activity the send path writes tags 0xFD, 0xf8 and 0xf9 through ByteArrayList.add2. Each literal is already an int, so wrapping it in (int) changes nothing. The two reply checks test the message type at pkt[5] against 254, GSS_MSG_TRANSPARENT_REP, and cast Utility.toUnsigned(pkt[5]) to int first. Sibling code, such as the byte-to-int shifts in the header length parsing, uses toUnsigned's result directly as an int. That suggests it already returns an int. I should still confirm its return type before removing the cast. If it returned a long, the comparison would still compile but would no longer be a pure no-op. Either way the comparison with 254 keeps its meaning, because the value is unsigned and lies from 0 to 255.

I'm only dropping redundant casts, not changing behaviour. The add2 overloads need a look, because dropping a cast can change which overload Java picks. With int literals no overload changes here, since the argument was already an int. The same sweep covers the other fragments and activities that have the same patterns, plus a few other casts that are already no-ops. The error log still formats pkt[5] signed, and I leave that alone. A test should pin the exact byte sequence built for the transparent request, and should check that a reply with 0xFE at offset 5 passes while other types return -3.